The survey answer callback in the health feed is hard to follow. It splits on a missing response body and on whether eligibility is being checked, then calls for the next question from two branches. It should read plainly, keep today's behaviour, and match the search and survey screens.

Today, in onResponse, the first branch runs only when the body is non-null and shouldCheckNextQuestionEligibility is set. It copies eligible into isNextSurveyQuestionEligible and calls getNextQuestion(position). Every other case falls to the else branch. That branch sets the flag to true and then re-tests shouldCheckNextQuestionEligibility to call getNextQuestion again. The check is effectively split across both branches, so a reader has to trace four cases to see the outcome.

I want to branch only on shouldCheckNextQuestionEligibility. When it is set, the flag becomes true if the body is null and otherwise takes the body's eligible value, then getNextQuestion runs. When it is not set, the flag resets to true and nothing advances. That matches the old result in every case, including the null body. The same shape is being applied in HomeSearchPresenter and SurveyPresenter, so the three stay aligned. A test should cover three cases: a null body with the check set advances with eligibility true; a body with eligible false advances with the flag false; and with no check pending, the flag is true and the next question is not requested.